The game session keeps the current level's board in a field called `hero`, but it holds a `GameBoard`, not a hero. Towers have real heroes too: `PlayerUnit.getHero()` and `placeHero`. Code such as `tower.getHero() == hero.getEffect()` is confusing to read. The test helper and the canvas drawing code carry the same misleading name through `session.hero`. The field should be named for what it is, everywhere it is used. Game behaviour must stay exactly as it is: building, upgrading, spy checks, cursor movement, enemy spawning and painting.

`GameSession` declares a package-private field `hero` of type `GameBoard`, documented as "The board of the current level." It is assigned once per level from the level's column count, row count, race and map file. After that it is the single object that everything touches. `update()` advances actors, applies the board's effect and plays death animations through it. `act` and `releasePointer` read the cursor from it, and `moveCursor` moves it. `build`, `place` and the upgrade path query and mutate tiles on it.

The trouble is only the name. This class already deals with real heroes. `place` calls `tower.getHero()` and hands the result to `placeHero`. The upgrade code compares `tower.getHero()` against `hero.getEffect()` and then calls `hero.flushEffect()`. In that line the word means two different things in one expression, which invites mistakes by whoever touches hero logic next. The javadoc already says "board", so the name should match it.

I will rename the field to `board` and touch nothing else. I am not adding an accessor, because the field is package-private and collaborators read it directly. Wrapping it now would widen the change beyond its purpose. I am also not renaming the `cursor` sprite field or the `hero` accessor on `PlayerUnit`, since those names are accurate. Inside `GameSession` every use moves to the new name: `updateActors`, `getEffect().update(board, enemies)`, `playDeadAnimation`, the spy check that compares `getActorAt` with the tower, `cursor.getCol()/getRow()`, the clamp against `getWidth3()` and `getHeight()`, `setRange` and `clearRange`, the `isBlockedAt`/`isGroundAt` checks at `col * 15, row * 15`, `addActor`, `getLayers()` for adding and removing fire sprites, `flushEffect` and `clearTile`. No expression changes except the identifier.

Because the field is reached from outside, the same package needs the rename too. `GameCanvas2` paints through `session.hero` and reads its cursor for the dragged sprite's position. It also builds and resets its `Camera` from the board's layers and view offsets. `SpawnTask` adds enemies to the board's layers and computes the layer index partly from whether the board has an effect. `GameSessionTest` walks the cursor using `session.hero.cursor` and asserts on `getActorAt`. All of these must switch in the same step, or the build breaks. I should also search the rest of the project for any remaining `.hero` reference on a session, including anything reflective or string-based, which a compiler would not catch.

The edge case to watch is shadowing. The upgrade method has a local `tower` whose `getHero()` must stay a call on the unit, not the board. `placeHero(tower.getHero(), ...)` must also keep its meaning. There is no local or parameter named `board` in the methods I am editing, so the rename does not capture anything. Still, I will confirm that by compiling rather than trusting a blind text replace, since a blanket replace of "hero" would wrongly hit `getHero` and `placeHero`.

For tests, the existing `GameSessionTest` cases already cover the behaviour this refactor must preserve. One refuses a build when money is 29 and leaves tile (0, 4) empty. Another upgrades into "u2" named "Ballista" at (2, 4). Others move the cursor to target tiles. Once the tests reference `session.board`, they should pass unchanged in substance. A passing run together with a clean compile of the canvas and spawn task shows nothing behavioural moved.